The image loader is hard to read. `toImage` reaches every field through a local alias of `this`, shuffles `data` through pointless temporaries, and `readShort` and `toImage` store results in locals only to return them. Similar clutter is being removed elsewhere in the project. I want these methods simplified so they are easier to follow, while the bytes they produce and the images they build stay exactly the same.

Today `toImage` assigns `this` to a local `secureImage` and reads and writes `length`, `position` and `data` only through that alias, except in the final `Image.createImage` call. Near the end it sets `data` to null, assigns `array` to it, then copies `data` back into `array`. None of this matters, because the final `Image.createImage(data, 0, length)` already uses the fields, which by then hold the new array and `16 + data.length`. `readShort` builds a short from the two bytes and stores it in `s` before returning it. I will use the fields directly, replace the null-then-assign sequence with a single `data = array`, and return the expressions without the temporaries. Other classes such as `Animation`, `CompositeLayer` and `TileMap` are getting the same kind of alias and cast cleanup, so this keeps the style consistent.

The order of operations must not change. `length` is first set to the raw buffer size for the per-8-byte adjustment loop, and only afterwards to `16 + data.length`. `position` must be reset to 0 before the copy so that `readByte` fills `array` starting at index 16, and `data` may only be replaced after that copy finishes. `readShort` must keep the `(short)` cast so values with the high bit set still come out negative. A test should load a known buffer and check that `toImage` produces a byte-identical array with the same length and the header in place. It should also check that `readShort` on 0xFF 0xFF returns -1.